The huge 140-point Expansiva font is rendered into a 256 by 256 texture. Glyphs at that size cannot all fit in so small an atlas, so large on-screen text drawn with it probably comes out with characters missing or broken. Text in the huge font should show every glyph correctly, and the comment on createFonts should describe the real texture sizes.

In createFonts I build one texture per font. Every one of them is currently 256 by 256, including hugeFontTexture, which backs the 140-point Expansiva font. One glyph at 140 points takes up a large share of a 256-pixel side. Only a few characters can fit, so the rest probably fail to load into the atlas or show up blank. The smaller fonts at 24, 32 and 48 points, and Roboto, are fine at 256, so I leave them alone. I only enlarge the huge one, to 1024 by 1024, and keep its format argument f.b unchanged. A 1024 square is a common texture size and should hold the glyphs of a 140-point font. Doubling to 512 would probably still be tight.

The Javadoc currently says all five textures are 256 by 256. I'll reword it to name the 1024 size for the 140-point glyphs and keep the rest of the description. A test should check that text drawn in the huge font shows every character it uses, for example digits or a "Level complete" label.